In the live room video layout, switching to the two-person view leaves the third video slot showing, so a stale feed can linger on screen. Switching to the nine-grid view does not reliably bring back the slots that were hidden before. Each layout should show exactly its own slots after a switch, and the nine-grid switch should also update the stored layout mode.

In the two-view branch, `avRootView` makes slots 0 and 1 visible and hides slots 3 through 8. The comment states plainly that slot 2 is left as it is. So if slot 2 was visible before, for example from the grid layout, it stays on screen over the two-view layout. The fix is to hide index 2 the same way, which makes the branch hide everything from 2 to 8. The other direction has the opposite problem. The grid routine sets positions, sizes and paddings for all nine slots but never makes any of them visible again. Slots that an earlier layout set to GONE would stay hidden.

Inside the existing loop over the nine indices, I set each view to VISIBLE before its size is set. I do it there, not in a separate pass, because the loop already visits every slot. The grid routine also never records which mode is active. I set `viewModel` to "0" right after the slot positions are set, just before the loop. That value probably means the grid mode, but the other values still need checking. A test should switch grid → two-view → grid and check that all nine slots end up visible, that only slots 0 and 1 show in two-view, and that `viewModel` is "0" after the grid switch.